When the team-reminder create/edit screen is launched in edit mode without a reminder to edit, it should close itself straight away rather than stay open with nothing to work on. This needs a regression test so the behaviour stays that way.

The existing test class drives the team reminder edit flow against a server, but nothing covers the case where CreateOrEditTeamRemindActivity is started in edit mode with no notice attached. From the caller's side, edit mode is the "typeMode" extra set to 2. Only the test file changes, so the activity probably already handles a missing notice by finishing. I still need to check what it does with an intent that carries just that extra. The test should pin this down without needing a server.

I build a plain Intent against RuntimeEnvironment.getApplication() with only "typeMode" set to 2, run it through Robolectric.buildActivity(...).setup(), and assert that isFinishing() is true. Going through the full lifecycle with setup() means that if the activity checks for the notice in onCreate or later, the check runs first. It also shows the activity does not crash on a missing extra. The new imports are Intent, Robolectric and RuntimeEnvironment.